The compose lambdas call the composer by several different names for the same operations. One file calls startGroup, another startSegment, another prepareUpdate or startReplaceGroup. The key hash is read as uniqueId, compositeKey or key, and nodes are closed with markUsed or setSkipping. This lambda's index 2, 4 and 5 cases use names that don't match the composer's single agreed API, which the sibling files are moving to at the same time. I want this file brought onto that same vocabulary, with its behaviour unchanged: the same group keys, the same open/close pairing, the same return values.

In ComposeSwitchLambda2, case 2 opens a group with the fixed key -2126899193, reads the color through consume, remembers a Function3, and builds a new Binding with binding.with. It closes the group with markUsed(false) before returning that Binding. Cases 4 and 5 build a sized Binding and read a hash from the composer's uniqueId. They start a node with startNode, then call insertNode while inserting or useNode otherwise, write fields, emit two TextKt.show lines, and close with markUsed(true) on the non-skipped path only.

The problem is naming, not logic. In the other files taking part in this pass, the same concepts are spelled differently at each call site. All of them now go to startReplaceableGroup for keyed groups, compoundKeyHash for the key hash, startReusableNode and createNode for node emission, and endGroup(flag) for closing. Here that means startGroup becomes startReplaceableGroup, markUsed(x) becomes endGroup(x), uniqueId becomes compoundKeyHash, startNode becomes startReusableNode, and insertNode becomes createNode. useNode, consume, changed, readBuffer and the inserting check already match the target names, so they stay as they are.

I am renaming at the call sites rather than adding aliases on the composer that forward the old names. Aliases would keep five or six spellings alive for one operation, and that scatter is exactly what makes the pairing hard to check. With one name per operation, a reader can match startReplaceableGroup or startReusableNode against endGroup at a glance. I still need to confirm that the composer class actually exposes compoundKeyHash, startReusableNode, createNode, startReplaceableGroup and endGroup(boolean) with matching parameter types. The hash is passed to Long.hashCode, so compoundKeyHash has to be a long or a type that widens or unboxes to one.

The boolean arguments must carry over exactly. Case 2 closes with false and cases 4 and 5 close with true, and the same endGroup name now covers both. Swapping a flag would quietly change how a group versus a node is ended. The ordering is also a trap. startReusableNode must come before the createNode/useNode branch, and that branch must come before any field writes, or the writes target the wrong node. Each close must stay on the same path as its open. In case 2 that is the single return path. In cases 4 and 5 it is the non-skipped branch, since only that branch starts the node. Case 2 must keep returning then, not unit, because callers of index 2 rely on the Binding.

The inline comments still describe the close as markUsed and the open as startNode. I plan to keep the edits to the calls themselves. Those comments will then refer to names that no longer exist, so they probably deserve a follow-up wording pass. Beyond this file, every other caller of the old names needs the same treatment, or the build breaks. A project-wide search for startGroup, markUsed, uniqueId, insertNode and startNode on composer receivers should find any stragglers.

A test should compose each case twice. The first pass must take the createNode branch and the second the useNode branch, with the same field values written in the same order. Case 2 should return a Binding equal to binding.with of the created defaults, and its group should open and close balanced under key -2126899193. The skipped path in cases 4 and 5 should leave the group structure unchanged, with no unmatched endGroup. The hash read from compoundKeyHash should stay stable across recompositions at the same call site.